Background work that a test in AccountJobsTest and the other job test suites starts, such as pending network replies or queued main-looper tasks, can still be running when the test ends. It then leaks into the next test and makes failures flaky and order-dependent. Each test should finish with the app quiet.

Right now AccountJobsTest only has a @Before that sets the device location, turns off OTP login and signs Ann Lee in against the fake backend. Nothing runs after each test, so whatever that test started is left for the next one to trip over. The same holds for the sibling suites. PaymentJobsTest and MessengerJobsTest already have an @After, but it only cleans up tokens and shared dialogs and never waits for outstanding work. I want one shared step, TestApp.settle(), called from a tearDown in every suite. For the suites that already have a tearDown, it goes first, before their own cleanup. I prefer this to adding idle calls at the end of each test because it is one rule applied the same way everywhere.

Settling can expose races that were hidden before. In the Messenger flows, the tests need explicit idleUntil waits: one until the Book button is enabled again after the fare is repriced with the tip, and one until the picker's toolbar no longer shows the "searching" text before the test types its query. Otherwise the typed text gets replaced. A useful check is running the suites in different orders and getting the same results.